Response handling in SendRedPacketModel and many other models and screens compares the server's result code against bare numbers, 1000 for success and 1004 for an invalid token that sends the user to login. The same literals are repeated across the app. The checks should refer to shared named values so the meaning is clear and a code changes in one place.

In SendRedPacketModel's subscriber, the load indicator is dismissed first. A code of 1000 passes the data to apiCallBack.onSucc. A code of 1004 calls AppManager.startLoninHome with that code. Anything else goes to apiCallBack.onMessage with the code and message. The same 1000/1004 branching is copied into HairDynamicModel, HomeFragModel, ShareDialog, GivedRedFragment and other places. I'll switch every comparison to Constant.SUCCESS and Constant.INVOIDTOKEN from the base constant package and import Constant in each file. The name INVOIDTOKEN is odd, but I'll use it as it is so every call site stays consistent.

This is meant to be a pure rename, so before relying on it I need to confirm that those two constants hold exactly 1000 and 1004. The branch order and the LoadManager.dismissLoad call stay as they are. A test should feed codes 1000, 1004 and some other value through the subscriber and check that each goes to onSucc, the login redirect, and onMessage respectively, the same as now.